The bond quantity field's plus button does nothing today: its handler (kind 7) still sits in the outlines file, out of the live click listener, because it calls QuantityObreRex methods under names that do not exist. Tapping plus should raise the quantity by one.

In the outlines file, case 7 casts payload to DesignTextInputBaseField and calls QuantityObreRex.setQuantity with QuantityObreRex.getQuantity plus 1L. QuantityObreRex exposes readQuantity and writeQuantity, not getQuantity and setQuantity, so the case cannot compile where it sits. I move it into ActionClickListener2's switch and change that one line to use readQuantity and writeQuantity. That class needs the QuantityObreRex import, and its kind comment should list 7. In the outlines class I remove the case and add a session-24 note to its header. I keep the cast as it is, and I keep the missing upper bound, because the comment states this handler sets none. Any bound belongs to QuantityObreRex or the field, not here.

The minus button is ClickHandler code 3 and gets the same treatment. It steps down by 1L through the same two static methods, so plus and minus share one read/write path. A test should pin down that a kind-7 click on a field holding N leaves N+1 through writeQuantity. It should also check that a wrong payload type throws ClassCastException, which is the expected behaviour.